String resource references are spread across several differently named holders: this image-options listener uses ResourceIds, other code uses Strings or AppStrings. Colour, drawable and view ids are also grouped under vague names. Readers cannot tell which holder has which kind of id, and the same label looks different from file to file. All string resource lookups should go through one consistently named holder, with no change to the labels, dialogs or error messages users see.

This listener builds the change-image dialog. It adds web search only when hasWebSearch is set, then always adds gallery and download, and adds remove only when fragment.hasImage() is true. It passes change_image as the dialog title, and on failure it shows operation_failed through AppUtils.showErrorResource. Every one of those labels comes from ResourceIds, while MainActivity and AlbumTagEditTask read strings from Strings and MusicUtils reads them from AppStrings. The holders look interchangeable but are named for no clear reason. I am pointing every string lookup at StringResources. Alongside that, MainActivity moves to ColorIds, DrawableIds and ViewIds, so each holder's name says what kind of id it holds.

The rename has to be purely mechanical: same field names, same values, and the same order and conditions in the dialog items, so the which indices used in onClick still match. Keeping an alias to the old holder would only keep the confusion going. Other files that still import ResourceIds, Strings or AppStrings need a look so none is missed; the build will flag any that are. The spelling of the local variable fargment is odd, but it is not part of this change. A test should check that the dialog items and title resolve to the same strings as before, and that the remove entry still appears only when an image exists.